Comments around the reward and VIP gates in WeeklyTopicPayActivity refer to "subStatus2", but the code actually checks AppInfoPrefs.subStatus. Readers chasing the comment look for a field that the check does not use. The comments should name the real property.

In the pay flow, the reward branch skips the ad when AppInfoPrefs.subStatus is 1, when removeAdv is set, or when the template's isRewardStatus is 2. The VIP branch sends the user to PayActivity with "pic" unless subStatus is 1. The code is right, but both explanatory comments say "subStatus2". Anyone searching for that name is sent the wrong way or may suspect a second flag exists. The cause is only stale wording, so I change the comment text to "subStatus" and leave the conditions, the saveRewardStatus note and the branch structure alone.

The same stale name shows up in comments elsewhere, for example in ViewModelFindPage, TopicHistoryActivity (which also says "removeAdv2") and PathActivity. I fix those together so the wording stays consistent. Behavior does not change, so no new test is needed beyond confirming the build still compiles.